The first start's SMS check makes up its own password on the device instead of asking the broker, so a mobile account it approves is one the trade side never issued. The broker should issue and keep the SMS password, so the resulting mobile account can then sign in and trade.

Today sendSms in InitVerifedBySmsPwd picks a random six-digit password locally and shows it in a toast immediately. Tests rely on that: SettingsTest reads the password straight from the string click() returns. I'm moving the request onto the trade connection (function 13008, mobile in field 2002, password back in 2007), sent plain since no session exists yet. The toast now appears only in httpCompleted, after the trade server answers, so the password is no longer there when the click returns. A failed connection or an error reply shows a different notice, and sentPassword stays null.

In the shared test base I want a helper that waits until the latest toast starts with "短信（" and then returns the text after "为". That keeps both SettingsTest and a new TradeLoginTest flow, from first start through SMS check to TradeMenuNew, from repeating the polling. SettingsTest also has to start and stop a TradeServer and clear TradeHelper.